The shared design-system components (RText, RImageView, the snippet component, RListItem, RTitle, RButton) now use shorter, consistent parameter names. The voucher payment screens still call them with the old names: textStyle, content, contentScale, snippetData, snippetDesign, snippetType, listItemData, rowContentProperties, titleContentProperties and text. As a result these screens no longer build. Please update every call in the voucher and payment details composables to the new parameter names, so the module compiles again and stays in line with the rest of the app. Nothing should look or behave differently on screen.

This file builds the voucher payment UI: PayViaComponent, PaymentDetailsComponent, AmountHighLighterComponent, SingleItemFlowLayout, PayNowVoucherButton, getComposableList, PaymentInfoLabel, SelfHelpComponent and VoucherItemComponent. All of them are assembled from the shared components and pass the renamed arguments by name. Right now they use the old names: textStyle on RText, content and contentScale on RImageView, snippetData/snippetDesign/snippetType on the snippet, listItemData and rowContentProperties on RListItem, titleContentProperties on the title, and text on the completed-payment button.

The component library has renamed those parameters, so each of these named calls points at a parameter that no longer exists. The old names were also not consistent across the app. Elsewhere, RImageView was called with both content and rContent, and RListItem with listItemData, rowDataProperties and listItemDataProperties. The new set is uniform:
- style on RText
- imageModel and scale on RImageView
- data, design and type on snippets
- dataProperties and properties on list items and titles
- buttonText on buttons

The fix here is a straight rename at each call site.

I could ask for deprecated aliases or overloads in the library so old call sites keep compiling. I'd rather not. Many screens call these components, and keeping two names for every parameter would carry the inconsistency forward. Dropping to positional arguments is not an option either, because these components take many optional parameters and the call sites depend on naming. So I keep every argument named and change only the label. Values, modifiers and ordering stay exactly as they are.

A few spots need care. The snippet in PaymentDetailsComponent passes `SnippetDesign(textColor = RColor.SUCCESSSURFACE)` and a trailing `{}` lambda. Only the outer labels change; the SnippetDesign contents and the lambda stay put. In AmountHighLighterComponent the design block keeps containerColor and textColor as they are. In the same component, the decimal-part RText also passes color and onTextLayout, and the onTextLayout callback measures the width for the underline divider. Those arguments keep their names; only textStyle becomes style. RContent's own fields in this file are already type and source, so the constructor needs no change here, even though another screen has to rename contentType and contentScale inside RContent. In VoucherItemComponent, both ListItemDataProperties and RowContentProperties keep their inner fields (title, annotatedTitle, overLineText, actionType, trailingAdornmentContent) and only the outer labels move. PaymentDetailsComponent sentence-cases the message on the non-flag path but passes it unchanged to the snippet. That difference exists today, and this rename does not touch it.

Other screens that use these components need the same treatment: the return-promo header and filter components, the wallet logged-out screen, and the offline voucher details. There, the snippet call uses primaryText and background, and the list items are called with listItemDataProperties. There are probably more call sites I still need to find. Searching the project for each old parameter name on these components should reveal any I miss. The compiler will catch them too, since a stale named argument will not resolve.

Because this is a pure rename, the main check is that the module compiles and that the rendered screens are unchanged. If there are screenshot or UI tests for the voucher details, payment info label and self-help card, they should show identical output. They should confirm the text style, image scaling (ContentScale.Fit on the pay-via logo) and snippet colours all come through under the new names.